The leave-request detail dialog code calls the Fragment and Kotlin runtime through short, opaque member names: w1(), the field Q, r1(null) and Intrinsics.d. Anyone reading or maintaining it cannot tell what is being asked for, and the same style runs through related dialog and adapter code. I want these calls to go through the ordinary, documented library names so the code reads clearly. The dialog's behaviour must stay exactly the same.

Today the show branch of invoke builds the AlertDialog from fragment.w1(). It takes the inflater from fragment.Q, or falls back to fragment.r1(null) when that is null. It checks views with Intrinsics.d. For the position == 1 case it shows the button group, hides tvNoteDesc and shows etNoteDesc. Judging by the fallback shape and the message "this.layoutInflater", these are probably requireContext(), getLayoutInflater() and onGetLayoutInflater(null). Intrinsics.d matches checkNotNullExpressionValue, going by its message-string argument. I'll swap each one for its named equivalent and keep the null-fallback structure and the message strings untouched. Rewriting the inflater lookup into a different idiom would risk a behaviour change.

The null check after getLayoutInflater() is probably redundant, because that method does its own fallback. I'll still keep the existing shape so control flow stays identical. The same renaming belongs in sibling code too: binding.c becomes getRoot(), Intrinsics.e becomes checkNotNullParameter, holder.f() becomes getAdapterPosition(), Glide's i() becomes placeholder(), and ViewDataBinding.g becomes DataBindingUtil.inflate. Each mapping still needs confirming against the library versions the project links. A test should confirm the dialog still inflates layout_leave_request_detail_item. For position 1 it should show the group and the EditText and hide the TextView. For other positions the layout defaults should be left alone.